In the audience's pigeon auction panel, once an auction has ended, the next live auction shown in the same panel comes up with bidding enabled but the minus button still greyed out. Viewers cannot lower their bid step back down. When a new auction is running, both the plus and minus controls should work again, just as they do on a fresh panel.

When the top auction reports an ended status, the panel disables its controls, and that includes the minus side of `addSubUtils`. When a later refresh through `getLiveTopAuctionPigeonInfo` returns an auction that is in progress, the "active" branch of `LiveAuctionPigeonAudienceDragLayout` recolours the texts and calls `setPlusViewEnable(true)`. It also re-enables `bidBtn`, but it never turns the minus view back on. So the ended state leaks into the next auction. The simplest fix is to call `setMinViewEnable(true)` next to the plus call in that same branch. That keeps the enable and disable handling symmetric. I could add a reset whenever the auction id changes, but the status branch already decides the enabled state, so that would be a second place holding the same logic. Whether the minus button should stay off when the price equals its floor is worth a later look.

The test drives the panel with an ended auction first and waits for the bid button to go disabled. It then answers with a new, running auction, waits for bid to re-enable, and asserts that the first child of `R.id.add_sub`, the minus button, is enabled.